Tidy up HotNewsViewModel. It carries throwaway temporaries and a lambda parameter named as if it were only an ID, which makes simple logic harder to read. Nothing should change in behaviour. Clean up the same small patterns in the related view holder, fragment and item view model as well.

In HotNewsViewModel, the switchMap lambda over queryCategory calls its argument categoryId. That name reads as if a bare ID is expected, when the argument is the query value that gets passed on to repository.loadHotCategory. I'll rename it to query, which fits the LiveData it comes from. refreshArticleIds copies articleIdList.value into a local only to assign it straight back, and setArticleIdList keeps a needSet flag for a single inequality check. I'll inline both. The re-emit still happens because setting value dispatches even when it is the same object, and the equality guard still keeps an equal list from rebuilding the paged list. The null-to-null branch stays exactly as it is.

Other files have the same patterns. OtherNewsItemViewModel's reload functions use temporaries, the view holder builds its "■" prefix through a local, and OtherNewsFragment compares against a magic 18. For that last one I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the range is unchanged and still covers only API 16 and 17. A test should check two things: refreshArticleIds re-emits the same list, and setArticleIdList with an equal list does not emit.